The help screen's web view loads any plain-http resource inside https help pages without restriction, unlike a normal browser. It should follow the browser's mixed-content behaviour instead, so the help pages keep rendering while treating such content the way users expect.

In HelpWebViewFragment, the WebView with id web_view_content is configured once. JavaScript is enabled, windows may be opened automatically, content access is allowed, and network and image loads are not blocked. Its mixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https help page loads. Switching to MIXED_CONTENT_NEVER_ALLOW would be the tightest option. However, the help pages probably still reference some http images or media, and strict mode could break them.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the WebView follow the browser's policy, which typically allows passive content like images and blocks active content like scripts. The other settings stay as they are. A manual check should load a help page with http images and confirm they still show. A test could assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after setup.